A topic post's detail screen has no way to report the post. The forum screens already let users flag a post with a reason. Topic posts should support the same flow. From the post's "more" menu, a user should be able to pick Report, choose a reason, add a note and submit it. The report must be tied to that post's id, so moderators can act on abusive or spam topic posts.

In the topic post detail activity, the header view wires up the like icon, and the bottom send button has a click handler. The header's more icon (iv_more) has no listener, so tapping it does nothing. The onClick switch handles cases like R.id.get, which re-runs presenter.init(), but has nothing for reporting. The existing forum report activity already collects a reason and content and takes a "posting_id" extra. I will reuse it rather than build a second report screen. The post's id is available as forum_data.topic_posting_id.

I'll register the activity as the click listener on iv_more inside the header setup. I'll also add a tv_report case that starts the report activity with that posting id and then dismisses popwindow_cancle. The iv_more handler probably needs to show that popup with a report entry. I still need to check that the popup layout actually contains tv_report and that its clicks route back to this activity. I also need to check that forum_data is loaded before the menu can be tapped. A test should open a topic post, tap more, tap report, pick a reason and type content, then submit. It should assert that the stored report carries the post's id.